The crash and app delegates in the app module no longer line up with the Java `LogManager` contract. The crash handler, restart thread and app utilities all go through it. The Kotlin implementations must implement `LogCallback` and `LogDelegate` as they are declared now, so the project builds again. Crash handling must still record the error, decide restart or exit from the current activity, and show the crash toast.

`LogManager.LogCallback` is a Java interface declaring plain methods: `isActivityActive()`, `onError`, `showErrorToast(int)` and `isExcludedActivity()`. In `YtkCrashDelegateImpl`, `onError` and `showErrorToast` are already functions. `isActivityActive` and `isExcludedActivity` are written as `override val` properties with getters. Kotlin does not let a property override a Java method, even when the name starts with "is", so these two do not count as implementations and the class will not compile. The fix is to turn both into `override fun ... (): Boolean` and keep their bodies exactly as they are. `YtkAppDelegateImpl` has the same problem with `context` and `userAgent` against the abstract `getContext()` and `getUserAgent()`, so those need the same treatment.

The logic itself stays the same. `isActivityActive` reads `currentActivity` three times and compares by identity, so a switch between the reads gives false. A paused activity also gives false. `isExcludedActivity` treats null, `WelcomeActivity`, `NoticeActivity` and `SpecialMarker` as excluded. `CrashHandler` only starts `RestartThread` when `isActivityActive()` is true, and passes `!isExcludedActivity()` as the restart flag. A test should pin down that path: no activity, a paused activity, an excluded activity, and a normal active one. It should also check that `onError` is called before any of those checks.